The shared settings singleton is still named Settings2, a leftover suffix that implies a second or temporary version. Call sites throughout the messaging modules should refer to a plainly named Settings class, so the API reads cleanly and newcomers aren't left looking for a "Settings1".

Today AttachmentUtility builds its base directory from Settings2.getInstance().title, appended twice to give root/title/title. The same singleton is read elsewhere: for the notification icon and color, InboxAdapter's highlight flag, the compose buttons, the share subject, and AttachmentFiles.storageRoot. CtsSdk builds an instance through Settings2.Builder and copies it into the shared one with copyFrom. The naming is the whole problem. Nothing in the behaviour is wrong. I'm renaming the class to Settings in com.galnonix.messaging.core.settings rather than adding a typealias or a forwarding subclass, because a shim would keep the awkward name alive.

This file only needs its import and the two title reads updated. The doubled-title path must stay exactly as it is, so existing attachment folders still resolve. Every other user of Settings2 has to change in the same pass, or the build breaks. Android's own android.provider.Settings is a possible clash if any file imports both, so that's worth a grep. A test should confirm that the storage path and the notification settings come out the same after copyFrom.